The application class calls into multidex, AdMob and Firebase through opaque names like `a.l(this)`, `MobileAds.a`, `FirebaseMessaging.f().q(true)` and `FirebaseApp.p`. Nobody can tell what startup does, and it breaks against real library APIs. Startup should use the libraries' documented calls.

Today `App` imports `c.p.a` and calls `a.l(this)` in `attachBaseContext`. In `onCreate` it calls `MobileAds.a(this)`, `FirebaseMessaging.f().q(true)` and `FirebaseApp.p(this)`, then builds the `AppOpenManager`. Where these names lead is unclear. From the arguments and the order they probably mean multidex install, ads initialization, enabling messaging auto-init, and initializing the Firebase app. I'm mapping each one to the public call: `MultiDex.install`, `MobileAds.initialize`, `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and `FirebaseApp.initializeApp`. The call order and the `AppOpenManager` setup stay exactly as they are, so behaviour should not change.

The same renaming is going on in the other classes. `CreditsFragment` and `Splash_A` move to `exists`, `getValue`, `child`, `addListenerForSingleValueEvent` and `getCurrentUser`, so `App` should match. Still to check: the multidex dependency has to be declared in the build so `androidx.multidex.MultiDex` resolves. A launch smoke test should confirm that Firebase and AdMob come up and the app-open manager still gets built.